Opening a folder still goes through a folder-only save path in the model and reaches into the cell layout's long-click helper to cancel a pending long press. The model's item writes should go through one shared path, and callers shouldn't depend on layout internals. Folder opening must behave exactly as before.

When the folder is shown, the runnable gets the current CellLayout and, if it is not null, cancels any pending long press through getOnLongClickAgent(). Outside edit state it then calls markOpened() on the folder and saves it with LauncherModel.updateFolder. Both calls tie this class to details that are being cleaned up. Folder drops elsewhere are also moving off LauncherModel.addItemsToFolder onto a helper that adds the item to the folder and then makes a move-in-database call. So I let the layout cancel its own long press, and I save the folder with the generic LauncherModel.updateItemInDatabase instead of keeping a special folder updater alive.

The null check on the layout stays. The opened mark and the save still happen only when the launcher is not in edit state. I still need to check that CellLayout's own cancelLongPress reaches the same long-click agent, not just the view's default. I also need to confirm that updateItemInDatabase writes the folder's opened state the same way updateFolder did. Any remaining callers of updateFolder need a look too. A test should pin down two things: opening a folder outside edit state stores it as opened, and a long press pending on the current screen is cancelled before the folder appears.